In the chimney smoke settings screen, the mode button, the placement renderer button and the on/off toggle each get their width from the small-button width. That only matches the slider width because of a note in a comment. If the layout numbers change, these buttons will stop lining up with the sliders below them. They should always match the slider width.

Right now the Mode button, the placement-mode button and the enable toggle all compute their width as l.smallW * 2 + l.gap. A comment above the toggle says this sum equals sliderW (262), so the toggle lines up with the sliders. That equality is only a coincidence of the current layout values. The BuilderSlider placed at renderY + 26 already uses l.sliderW directly. If anyone adjusts smallW, gap or sliderW, the three full-width buttons would drift out of alignment with the sliders and nothing would flag it.

What I want is full-width controls tied to one number. I'll pass l.sliderW for all three buttons and delete the comment, since nothing is left for it to explain. This keeps the on-screen result identical today, as long as the 262 equality in the comment holds. This fits with the wider cleanup that replaces repeated literals such as 0.76, 2.5, 5.0 and 15.0 with named values in ChimneySmokeSettings. A layout check, or a look at the screen, should confirm that the three buttons' right edges line up exactly with the sliders' right edge.